Settings click events are keyed by a type that belongs to the trends chart screen. Every settings entry (Sync, Cookies, Notifications, Get Help, and the rest) extends that chart type, so settings code depends on trends UI code. The settings entries should have their own settings-side type, and the event equality checks should go through the standard Kotlin intrinsics.

GeneralSettingClicked currently stores its name as an app.trends.ui.ChartScreenComposables and compares it with SupportFunctions.areEqual. The settings entries (GetHelpSetting, DisconnectSetting, PrivacyPolicySetting, TermsOfServiceSetting, SyncSetting, CookiesSetting, NotificationsSetting) all extend ChartScreenComposables. That ties the settings package to the chart screen for no clear reason. DropdownClicked has the same issue with app.ui6.ComposeHelpers. I am giving the settings package its own abstract base, GeneralSetting. I am moving each entry onto it and retyping the field and constructor. That is better than keeping the shared base and only renaming things, because it removes the cross-package dependency completely. Any other code that builds or reads GeneralSettingClicked with the old type still needs a look.

I am also switching areEqual to kotlin.jvm.internal.Intrinsics in this event and its siblings, LanguageItemClicked, BaseCurrencyItemClicked and DropdownClicked. Equality semantics do not change: the identity short-circuit and the instanceof check stay as they are. A test should confirm two things. First, two events wrapping the same singleton, such as SyncSetting.INSTANCE, are equal. Second, events wrapping different settings are not equal.